The two-photo editor screen is harder to read and maintain than it should be. Several names say something other than what they hold. The grid type is stored under a name about image position. The frame and mask asset prefixes sit in vague locals. A radians argument is called "angle", and a rotation delta is called "degrees". A magic request code and a bare API level number are used where named values exist. There are also throwaway locals and an unused import. I want the screen to read clearly and match the naming in the one-photo editor, with no change in behaviour.

In the current code, the value copied from Constants.frameGridType goes into a field called positionOfImageInGrid. That name suggests an index into the grid, not which grid layout is in use. The sibling one-photo editor has the same confusion with selectedImagesPosition1. I'm renaming both fields to frameGridType so a reader sees at once that they mirror the constant. Nothing else in this class reads the field, so the rename is local.

The template-loading block is the densest part. It builds asset paths from two locals, temp and maskFile1, which hold the frame prefix and the mask prefix for the selected title. The decoded frame bitmap is then called lastFrame, although there is only one frame. I'm calling these frameName, maskName and bitmapFrame. I'm also updating the comment that refers to them so it names the new locals. The parameter of manageOneFrameCollage that receives the frame becomes frameDrawable, which separates it from the two mask drawables next to it. The string concatenation stays exactly the same, so every title still produces the same asset paths, including the 1-based position suffix and the "_1" and "_2" mask suffixes.

The rotation code has a real readability trap. getDegreesFromRadians takes a parameter named angle, while the SandboxView also has a field named angle that holds radians. In onTouch, the signed angle from Vector2D.getSignedAngleBetween goes into a local named degrees, and the nearby comment says the value stays in radians until onDraw. That name is simply misleading. I'm renaming the parameter to radians and the local to angleDelta. The arithmetic is the same, so angle is still decremented by the same value.

The rest is small tidying that doesn't change behaviour. The TextStyleActivity launch passes a literal 1 as the request code. I'm switching it to REQ_CODE, which probably already exists in this class. Before relying on it, I need to confirm that its value and the comparison in onActivityResult still match, otherwise returning text would silently stop working. The API check compares SDK_INT against 17; Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and says why the guard is there, next to View.generateViewId. I'm inlining the LayoutInflater local, the contentUri local, the pre-declared null bitmap in getText, and imageToScale in the mask touch forwarding. Once the inflater local is gone, the LayoutInflater import is unused and goes too. The onPostExecute argument bitmaps holds one bitmap, so it becomes bitmap.

I'm not restructuring the six-title if-chain into a map or switch, although the code invites it. That would change control flow, and this pass is meant to be a pure rename and tidy that reviewers can check by eye. The fallback ids 1 and 2 below API 17 must also stay as they are, because onTouch tells the two images apart by those ids.

Since behaviour should be identical, the useful checks pin down what could slip. For each of the six titles, the frame and mask asset paths should be byte-for-byte the same as before. Opening the text screen and returning should still add the text bitmap, which confirms REQ_CODE matches onActivityResult. Touches on either mask slot should still reach the correct SandboxView on both sides of the API-level branch. A two-finger rotate should turn the image in the same direction and by the same amount. The build should compile cleanly without the removed import, and the one-photo editor's renamed fields should still resolve everywhere they are used.